The gallery chooser's sticker cleanup, and other editor callbacks, check whether the host activity can still be used through an unreadable helper, d.i.b.f_2.m. Readers cannot tell what the check means. That helper should give way to a clearly named, shared activity-liveness check, and behaviour must not change.

In GalleryChooserFragment's gallery callback, the "photoFragment" fragment is removed only when stickerBitmaps is empty and d.i.b.f_2.m(host) returns true. The host is then cast to EditActivity. The same opaque call guards EditActivity work in AdjustClickListener, EffectClickListener, ApplyCallback, EraserClickListener and AdjustFragment. Its name says nothing, so every call site is hard to read. I route these checks through AppUtils.isActivityAlive instead. Other helpers in that class move to AppUtils too, such as decodeFile and getFitMatrix. Renaming in place would leave a scattered, unnamed utility, which is why I prefer one named class.

The condition and the cast stay as they are: the size()==0 test, the tag "photoFragment", and the EditActivity cast whenever the check passes. So the cast still throws if a live host is not an EditActivity. I update the comment to name the new method. Every remaining f_2 caller must move over in the same step. A test should confirm that isActivityAlive gives the same result as the old check for a null, finishing or destroyed activity, and that removal happens only with no stickers placed.